The activity code carries a set of redundant constructs that lint and the IDE flag as warnings. There are explicit casts on findViewById results that the typed API already handles, and needless toString() calls on values that are already strings. There are also boolean locals that get a placeholder value only to be overwritten at once. The noise hides real warnings and makes the code harder to read. I'd like these cleaned up so the inspection output is quiet, with no change to how the app behaves: permission checks, installer detection and the GPS prompt must all work exactly as before.

Right now onCreate casts the result of findViewById(R.id.webview) to WebView. Against a generic findViewById that infers the target type from the assignment, the cast does nothing and the IDE marks it redundant. In the permission code, getApplicationContext().getPackageName().toString() turns up in three places. They are the installer check inside the runtime permission branch, the check that decides whether to ask for WRITE_EXTERNAL_STORAGE, and the else branch that sets accessExternalStorage. getPackageName() already returns a String, so the toString() is a no-op. In the GPS check, gpsEnabled and networkEnabled are set to true and then overwritten on the next lines by lm.isProviderEnabled, so the first assignments are dead stores.

The fix is simply to remove each of these. I drop the cast and keep the assignment to mapsView. I pass getPackageName() straight to getInstallerPackageName in all three places. I declare the two booleans with the isProviderEnabled results as their initial values. I did think about pulling the installer check into one helper, since the same expression is repeated three times. But that is a structural change that goes beyond silencing warnings, so I leave it for later. The three call sites must stay identical to one another, which is easy to confirm by reading them.

For edge cases, the cast removal only compiles if the project builds against an API level where findViewById is generic. The same holds in StaticFileCacheLoader, where mapsViewCache loses its cast in the same pass, so both rest on that assumption. Removing toString() cannot change null behaviour, since getPackageName() on an application context does not return null in practice. The boolean change matters only if isProviderEnabled throws. Then the old defaults would never have been read anyway, because the overwrite happens straight away with no try block around it.

The same cleanup goes into the other classes. In TileRenderer I access the static GRAPHIC_FACTORY without this, replace the Integer.toString concatenation with plain concatenation (same string, same hash), use the imported BoundingBox and Tile names, and return streams and files directly instead of through locals. A test should pin down that the tile key hash for a given z/x/y stays the same, so prerendered tiles are still found. It should also check that the permission list produced by the permission-check method does not change for installed and sideloaded builds, and that the GPS dialog appears exactly when either provider is off.